The bonus programme screens need more from the session than it offers today. The session can say whether the member from the last project list still needs unlocking, but it cannot hand out that member, say whether the user is registered or logged in, give the member's unlock code image, or build the link to a page of the bonus site for that member. The new registration view and the request for member codes depend on these. The bonus login should also count as valid exactly when the account's login is.

The session manager holds a memberState, and today the only thing callers can ask it is isUnlockRequired. The new code around it needs more: NamedItemApi takes a Member and the account's password data, and the registration view has to know whether a member already exists. So I expose the member through a synchronized accessor that returns null when there is no memberState, like the existing accessor does. isRegistered is simply "a member exists". The unlock code, a Base64 PNG, comes from memberState in the same null-tolerant way, so screens can leave out the image when there is none.

For the site link I take the config_syr_string_briterex_url_info prefix and add the site id, encoded with Uri.encode but leaving '&' and '=' as they are. Callers may pass query fragments, and those must keep their meaning. When a member exists, "&m=" and the encoded member id follow. Without a member the link just has no m parameter, so it still works for anonymous users.

The logged-in state should not be a second copy of the login. isLoggedIn asks ReportCache, set up from an AppConfig, whether its login is valid. The inner class then overrides isValidLogin to delegate to the session's isLoggedIn, which makes the bonus login the account login. I have to check that the inner class is not the same cache that ReportCache.initInstance returns. If it were, the two calls would recurse. Tests should cover: the member and code are null with no memberState; the URL is the prefix plus the id, with and without the member parameter, and '&'/'=' are kept while other characters are encoded; and isValidLogin agrees with the account's login state.